Calls to the OSGi service lookup are still wrapped in explicit casts to the requested type, such as ((Session) OSGiServices.get(Session.class)) and ((ResourceManager) OSGiServices.get(ResourceManager.class)). The casts add nothing and make short statements hard to read. This file's login error handling should read the plain way other code now does. It is a cleanup across the codebase, so behaviour must not change. The same flags get set and the same exceptions with the same localized texts get thrown for error codes 5 and 7.

In the restricted-mode branches of the login request template, error code 5 and error code 7 both fetch the Session service twice. They call setConnected(true) and then setRestrictedMode(true), and each call is wrapped in a cast to Session. Both branches then fetch ResourceManager, also wrapped in a cast, to get a localized message. Code 5 uses "PinLocked3Wrong" and throws PinLockedException. Code 7 uses "PinLockedAfter3WrongTan" and throws PinChangeLoginException. The casts look like they come from a time when the lookup returned Object. The sibling files being cleaned up now call the lookup without a cast, so OSGiServices.get probably returns the type of the Class argument. I should confirm that in its signature before I rely on it. If it does, I drop the casts here as well.

I keep the edit to the casts only. I could store the Session in a local variable instead of looking it up twice, but that changes the structure, and the other files leave their double lookups alone, so I stay consistent. The ordering matters. The session flags must still be set before the throw, because the comments say the flags stay set even though handle never returns for code 5. The message keys, the empty Object[] arguments, the exception classes, ClassifiedException.SYSTEM_ERROR and strOptErr all stay the same. The Integer.parseInt comparisons look odd, but they are outside this cleanup.

If the generic signature holds, this should compile without casts or unchecked warnings, and the bytecode behaviour is the same. A test should drive handle with error code 5 and with error code 7. For each, it should check that the session ends up connected and in restricted mode, that the right exception type is thrown, and that the exception carries the right localized text. Any other code should still fall through to the base handler.